The SDK log helpers in SDKToolkit crash when the log directory cannot be listed or when the zip output file cannot be opened. The log file counting and packetCurrentSdkLog both hit a NullPointerException in these cases. Instead, a missing or unreadable directory should simply mean no log files. A failure to create the zip should make packetCurrentSdkLog return null, as its documentation should then say.

Right now both places call logRoot.listFiles() and loop over the result directly. listFiles returns null when sdkLogPath is not a readable directory, so the loop on logFileNames.length throws, and the existing comment in the counting code even notes this. In packetCurrentSdkLog there is a second crash path. If new FileOutputStream(zipFile) throws FileNotFoundException, the catch only prints the stack trace, and zipStream stays null. The first write or close then throws NullPointerException. The method already returns null when the log directory is missing, so returning null when the zip cannot be created fits the existing contract better than throwing. I'll return null right in that catch and update the @return javadoc to cover this case.

For the listFiles null, I'd rather swap in an empty File array than return early. That keeps the rest of each method's flow unchanged. The counting code then just sees zero files. The zip path produces an empty archive instead of failing. I'll also rewrite both comments to match the new behaviour. A test should check three things: counting against a path that is a plain file or does not exist does not throw, packetCurrentSdkLog with an output path in a nonexistent, unwritable location returns null, and a normal directory still zips and counts as before.